When a later page of a paged list comes back empty or null, the adapter leaves the old total in place and never refreshes. The load-more footer stays up and keeps asking for pages that don't exist. An empty later page should end paging and remove the footer, while keeping the rows already loaded.

At present, `setData` for a page other than 1 only acts when `httpRes.data` is non-empty. In that case it appends rows, takes `total` from `httpRes.totalCount`, sets `type = TYPE_DATA` and calls `notifyDataSetChanged`. For an empty or null page nothing changes. `total` still claims more rows exist, so the footer probably stays and load-more fires again. The fix is for an empty or null later page to set `total = data.size`. That marks paging as finished without asking the server for a count it didn't send.

I am moving `type = TYPE_DATA` and `notifyDataSetChanged()` outside the non-empty check so every later page refreshes the view. A null `httpRes` counts as "no more data", just like an empty list. I still need to check that footer visibility is actually based on `data.size < total`. Tests should cover the following: after page 1 with rows, an empty page 2 keeps the rows, makes `total` equal the row count, and drops the footer. A null page 2 should behave the same way, and a non-empty page 2 should still append and use `totalCount`.